When I tap a page in the navigation drawer, the page opens, but the drawer stays open on top of it. I have to close the drawer by hand to see what I picked. Any row that opens a page should close the drawer, both the main list rows and the user rows in the footer.

Right now the drawer's item click listener calls menuClick only when the row has a menu tag. Heading rows have no tag and do nothing. The footer rows built from userAdapter have their own click listeners that call menuClick too. Neither path touches drawerLayout, so the drawer stays open over the new page. I'll close the drawer in both click paths with drawerLayout.closeDrawer(drawerView), right after menuClick. I'm not putting it inside menuClick, because that method probably has other callers, and those shouldn't close the drawer as a side effect. Heading rows keep doing nothing, and the drawer stays open for them, which is right.

A test should open the drawer, tap a row through the list's item click instead of calling menuClick directly, and run the drawer animation by drawing frames. It should then check that isDrawerOpen is false and that the page loads. The frame-drawing loop already in the back-button test can become a shared helper. While offline, tapping a page the user has visited before should be served from the cache, and tapping an unvisited page should still show the connection toast.